MissionsSummary checks its text parameter for null and compares texts for equality through the opaque helpers X1.j_2.e and X1.j_2.a. The class should use the standard Kotlin runtime Intrinsics calls instead, so it is readable and consistent with the other model classes.

MissionsSummary's constructor calls X1.j_2.e(text, "text") before storing the fields. Its equals casts the other object and uses X1.j_2.a to compare the two text values, then compares ready with ==. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The name X1.j_2 says nothing, so a reader has to look it up. Sibling classes in app.game such as AchievementKey, WeeklyWin and Celebration are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and MissionsSummary should match them.

I will import kotlin.jvm.internal.Intrinsics and make the two one-for-one swaps. I am not adding a local null check or using Objects.equals, because the other classes all use Intrinsics and a different choice here would be inconsistent. The parameter name string "text" stays the same. The ready comparison and the instanceof guard stay as they are. I still need to search the rest of the project for any remaining X1.j_2 references. A test should confirm that a null text is rejected in the constructor, that equals treats identical text and ready values as equal, and that it treats a different text or a different ready value as unequal.